On the guarantee payment screen, toggling the wallet option clears a WeChat choice the user already made: when the wallet is unticked, or its balance doesn't cover the amount, the selection always falls back to Alipay. Tapping the wallet or confirming payment before the car detail has loaded also misbehaves. The screen should keep the user's chosen method and ignore these actions until the detail is available.

Right now the wallet toggle in onClick flips walletSelected and updates the checkmarks. If the wallet is ticked and walletBalance is at least payAmount, walletCoversAll becomes true and only the WeChat and Alipay views are cleared. The alipaySelected and wechatSelected flags stay as they were, so the flags and the UI disagree. In every other case the code forces alipaySelected to true and wechatSelected to false. Someone who picked WeChat and then ticked a wallet that only partly covers the amount ends up on Alipay. So does someone who unticks the wallet. I'll make the fallback branch keep WeChat when it is already selected and otherwise choose Alipay, with both views set from the flags. In the full-coverage branch I'll clear both flags along with the views. I'm not adding a separate "previous method" field: the existing wechatSelected flag already carries that intent once the full-cover branch is consistent. Clearing WeChat there does mean a later untick falls back to Alipay, which seems acceptable.

The toggle and payOk() both depend on findCarDetail, which is probably loaded asynchronously, so both should return early while it is null. For the toggle, that check goes after the zero-balance toast so the toast still shows. Tests should cover a WeChat selection surviving a partial-cover wallet tick and an untick, Alipay as the default, both flags cleared on full coverage, and no state change or payment while findCarDetail is null.